Calling RefTreeHelper.readRefs with includeSymbolic set to false currently skips nested subtrees and returns only HEAD. Callers expect it to return the ordinary nested refs, such as refs/tags/v1, and to leave out only the symbolic refs.

The test expectation says that with includeSymbolic false, readRefs gives back a refMap of exactly one entry, HEAD, still marked symbolic. So the flag is treated as "don't descend into subtrees", not "don't include symbolic refs", and the current comment says as much. That inverts what a caller wants. The flag's name suggests it should filter symbolic refs, while ordinary refs like refs/tags/v1 should still be read from nested trees. I will make the recursion into subtrees happen regardless of the flag. Symbolic entries should be dropped from both refMap and symbolicRefs when the flag is false, instead of leaking HEAD into refMap.

The test should pin down that refMap has two entries. One of them is refs/tags/v1, with c1 as its peeled object id. The other is probably a branch under refs/heads; I still need to check the fixture tree. HEAD should be absent and symbolicRefs empty. I also need to look at other callers of readRefs that pass false, since they may depend on the old shallow behaviour.